The signing helper is harder to read than it should be. Its package-manager flag constants are bare numbers, with a comment naming the real constant. Several methods put a value in a local variable only to return it on the next line. There are redundant widening casts to long. The signature lists are raw, untyped Lists.

I want the class tidied so it reads like ordinary hand-maintained code: the framework flags named directly, the lists properly typed, and needless temporaries and casts gone. Behaviour must stay exactly the same on every API level, because callers rely on the certificate lookups it performs.

The class resolves package info and signing certificates through PackageManager, branching on the SDK level. On TIRAMISU and later it wraps the flags in PackageInfoFlags.of. On P and later it reads signingInfo. Older devices fall back to the legacy signatures array. The logic is sound, but the surface is noisy. CERT_FLAGS_26 is the literal 64 and CERT_FLAGS_28 is the literal 134217728, and each has a comment explaining that they stand for GET_SIGNATURES and GET_SIGNING_CERTIFICATES. The package-info and hex helpers assign the result to a local and return it immediately. The certificate helper goes through a local typed as Certificate before casting. The two signature lists in the signing-info extraction are raw List types, even though they only ever hold Signature objects.

Nothing here is a functional bug. The need is readability and type checking. Raw Lists mean the compiler cannot check what flows into or out of them. Magic numbers mean a reader has to trust the comment over the code.

For the flags, I'll refer to PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES directly and drop the comments. These are compile-time int constants, so they get inlined. That means referencing the P-level constant does not break on older devices; the value is simply baked in, just as the literal was. GET_SIGNATURES is deprecated, so a deprecation warning may appear. Keeping the old fallback path still requires it, so I accept the warning rather than reverting to a number.

The explicit (long) casts can go. PackageInfoFlags.of takes a long, so the int flags widen implicitly. The same applies to the legacy versionCode returned from a method declared to return long. For the local variables I'll return the expressions directly. In the certificate helper I'll cast the generateCertificate result straight to X509Certificate. The Certificate import then becomes unused and should be removed. Malformed bytes still raise CertificateException from generateCertificate, and the cast behaves as before, so that contract holds.

Typing the lists as List<Signature> needs a look at each assignment into them. The legacy branch uses ArraysKt.asList on a Signature array, which yields the right element type. In the multi-signer and single-signer branches I need to confirm the assignments come from Signature arrays too, so the generic type fits without unchecked warnings. I also need to confirm that the method's declared return type accepts a typed list. Nothing outside this file should need to change. The public signatures of certificate, archiveInfo and the version-code helper keep the same parameter and return types.

A test should pin the behaviour rather than the form. The two flag constants should still equal 64 and 134217728. Package info lookups on both sides of the TIRAMISU branch should pass the same flag value through. A missing package should still surface as NameNotFoundException through the sneaky rethrow. The certificate helper should still produce an X509Certificate from valid bytes and throw CertificateException on garbage. The hex helper should still produce lowercase two-character pairs per byte.